The exposure label text ("Exposición: … s") is built by hand in two places: after picking minutes and after picking seconds of the shutter time. Every change to that label's wording or format has to be made twice. The label should be updated from one shared place, with the text and behaviour kept the same.

Right now Min_Shutter$AfterPicking and Seg_shutter$AfterPicking each call runtime.setAndCoerceProperty$Ex on Lit77 / Lit161 with the same string concatenation around exposure(). The minutes handler returns that call's result. The seconds handler discards it and returns show(Lit79). The two copies are identical, so they can drift apart as soon as someone edits one of them. I'll move the call into a small static helper next to photos() and exposure(). It returns the setter's result, so the minutes handler can keep returning it unchanged, and the seconds handler can call it for its side effect and still return show(Lit79).

Nothing else should change. The order stays as it is: pick runs first, then the label update, so exposure() still reads the freshly picked value. The label text should stay exactly the same. A test should pick a minute value and then a second value, and check that the label shows the combined exposure each time. It should also check that the seconds picker still triggers show(Lit79).